A search the user types and submits while the search page is still loading should be delivered, once the page finishes loading, as a typed search carrying the user's keywords. It must not be relabelled as some other kind of action. This needs a test so it cannot regress.

The existing tests drive SearchResultActivity through a Robolectric WebView. They check the last loaded URL, which carries a JSON-like event with fields such as "keywords" and "user_action". A search submitted before the page has loaded is probably queued and sent after onPageFinished. The risk is that the queued event loses its type, for example because a debounced text-change event overwrites it or the flush uses a default action. Only the test file changes here, so I am adding a regression test and not a behaviour change. The production path still needs a look to confirm it passes the test.

The test opens the page and sets "sea" in search_edit. It idles the main looper for 300 ms so any debounce on typing can fire. Then it submits with IME_ACTION_SEARCH before the page is ready, calls onPageFinished with getSearchApi(), and idles for one second. The last loaded URL must contain both "\"keywords\":\"sea\"" and "\"user_action\":\"initiative\"". That pins down both the keywords and the typed-search action.